The Audio74952 screen works, but the screens built on it, such as Audio74741, never seem to get their playlist. The receiver that handles playlist-manager broadcasts only reacts to Audio74952's own action names. It also always reads the current playlist from Audio74952's manager. So another screen never reacts when its own playlist is loaded, expanded, saved or fails, and could show the wrong playlist. Each screen should react to broadcasts from its own playlist manager and show its own playlist. Audio74952 itself should behave exactly as it does now.

The receiver checks the incoming action against fixed strings. Each one begins with "com.talnenor.quran.Audio74952.PlaylistManager.broadcast." and ends with PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. In the loaded and expanded branches it calls the static Audio74952_PlaylistManager.getCurrentPlaylist(). That was fine while the activity served one playlist. Now Audio74952 holds its identity in instance fields that subclasses set in their constructors: PLAYLIST_NAME, PLAYLIST_URI, managerClass, and the layout and resource ids. Audio74741, for one, sets PLAYLIST_NAME to "Audio74741". loadPlaylist already builds the LOAD action and the file name from PLAYLIST_NAME and sends the intent to managerClass. The receiver is the piece still tied to Audio74952, so a subclass's broadcasts fall through every branch.

For the action names I build each expected string as "com.talnenor.quran." + activity.PLAYLIST_NAME + ".PlaylistManager.broadcast.<NAME>". That mirrors how loadPlaylist builds the LOAD action. For Audio74952 the result is the same text as the old literals, so its behaviour does not change. The STATUS extra key in the ERROR branch has no screen name in it, so it stays as it is.

Fetching the playlist is harder. The code suggests using managerClass, but that is only a Class object. A static getCurrentPlaylist cannot be called through it without reflection, and reflection is fragile and hides mistakes until runtime. So I have the receiver ask the activity through an instance method, managerPlaylist(), and let the activity work out which manager's static playlist to return. That probably means an override per subclass or a choice based on managerClass. The rest of both branches stays the same: comparing against the service's playlist, keeping the old repeat and playlist modes, hiding the refresh spinner.

Other places need a look. Wherever the receiver's IntentFilter is registered must use the same PLAYLIST_NAME-based names, or the receiver will never see these actions. Each manager service must broadcast with its own name in the action. The expand and save paths that send to the manager probably still hard-code Audio74952 too. PLAYLIST_NAME must be set before registration, which holds as long as subclasses assign it in their constructors. A test should check three things. Audio74741 handles PLAYLIST_LOADED for "Audio74741" and shows that manager's playlist. A broadcast carrying another screen's name is ignored. Audio74952 still reacts to its original action strings.